RatingTagView reaches its child views through the synthetic view-binding import for layout_rating_type_tag_v2, and that mechanism is deprecated and going away. The view needs to keep working without it, with no change to its behaviour, so the module can drop the synthetics plugin.

Right now RatingTagView imports the synthetic properties for layout_rating_type_tag_v2. The body then reads ratingContainer, ratingIcon, ratingText, ratingSubtitle and subtitleSeparator as if they were fields on the view. Once the synthetic import goes, those names no longer resolve. The same migration is under way across many other snippet views. The least invasive fix is to add file-private View extension properties with the same names, each backed by findViewById with its matching R.id and typed to the widget class, for example ZTextView or ZIconFontTextView. With that in place the existing body compiles unchanged and no logic gets rewritten.

I'm choosing this over generated ViewBinding or cached lateinit fields because either one would mean touching every access site and how the view is inflated. The cost is a findViewById call on every access, where synthetics cached the lookup. For a small tag view that should be acceptable.

The types declared on the properties have to match the XML, because a wrong type only fails at runtime with a ClassCastException. I should check them against the layout file. A test should inflate RatingTagView, bind data to it, and assert that the rating text, icon, subtitle and separator render as they did before.